The organisation id 93 is hard-coded as a bare literal in many places across the app, including the getColor call in SwitchingDialogFragment. We want one shared definition that every call site uses, so the value can be read or changed in one place without risk of some calls drifting out of sync.

In SwitchingDialogFragment the getColor request passes the product id, the user id from ProfileManager, the selected storage, the trimmed RAM value and a literal 93 as the organisation id. The same literal is repeated in the exchange screens, the delivery and book-now handlers, loyalty, search, home and device-token code. Nothing ties these copies together. If the organisation ever changes, or a build needs a different one, every copy has to be found by hand. One missed copy would send a wrong id to one endpoint.

I'll point each site at a single ORGANIZATION_ID in the utils Meta object and import it where it's used. In this file that means one import and swapping the argument. The constant has to stay an Int set to 93, so request parameters and behaviour stay the same. A test could check that ORGANIZATION_ID equals 93. It could also check that getColor still receives it as the last argument.